Two Robolectric test classes each spell out, on their own, how to pick an item from the popup menu behind a photo's close button in the editor's grid. EditorTest has a private helper for it, and TextTest repeats the same three steps inline to open the photo editor. Each copy carries its own PopupMenu, ShadowPopupMenu and shadowOf imports. The duplication means any change to how that menu is opened or read has to be made twice. The wanted outcome is one shared way to drive that menu from any test, with both classes using it and their leftover imports tidied.

Right now EditorTest has a private static clickRow(GridView, int, int). It clicks R.id.btn_close on the grid child at the given position, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the menu item found by id. TextTest.photoEditor() does exactly the same steps inline for R.id.edit_option on position 0, then hands off to next(editor, PhotoEditActivity.class). Both classes already statically import everything from Fixtures, which holds shared helpers like click(Activity, int). So Fixtures is the obvious home for this. Keeping clickRow private in EditorTest and copying it into TextTest would keep the duplication, and making one test class depend on another would be odd. The name clickRow is also vague about what it clicks. I'll put it in Fixtures as photoMenu, with a short doc comment saying it picks an item of the popup behind a photo's close button.

With the helper moved, Fixtures needs imports for GridView, PopupMenu and ShadowPopupMenu. Its shadowOf calls probably resolve through a static Shadows import that click() and the others already use, but I should check that. In EditorTest the calls in photoPopupDeletesButKeepsTheLastAndOpensTheEditor become photoMenu, and the PopupMenu and ShadowPopupMenu imports go away. I'll also drop the Dialog import there, which looks unused now; ShadowDialog stays. In TextTest the shadowOf, PopupMenu and ShadowPopupMenu imports become unused. GridView stays, because the cast is still needed to pass the grid.

Behaviour doesn't change. It's the same three calls, and the helper still does not idle the looper after the menu click, just like before. The existing tests pin this down: delete twice while keeping the last photo, edit opening PhotoEditActivity at position 0, and TextTest reaching PhotoEditActivity through the edit option. They should pass unchanged.